When a payment flow goes wrong, the debug logs don't show which SDK screens the user went through. We need a readable record of the screens opened, in order, printed as each one opens and reset whenever the SDK stack is cleared. This makes support and debugging easier.

Right now SDKBackStackManager only holds a Stack of Activity instances. It pushes them as they open and pops and finishes them in clearStack. Nothing records which screens the user actually saw. Activity objects are a poor record, because they get popped, and their names are not readable breadcrumbs. So I'll keep a separate StringBuilder of screen names, joined with '>'. Each call appends a name and logs the whole path through LogUtils.d under the tag "sdkStack". LogUtils only writes debug lines when ConfigCashier is in debug mode, so release builds stay quiet.

The separator goes in only when the builder already has content, so the first name has no leading '>'. clearStack resets the builder with setLength(0) before popping, so a new flow starts fresh. Screens still need to call the new method when they open, and I'll probably add those calls in the SDK activities. A test should check the joined order, that there is no leading separator, and that the path is empty after clearStack.